The function registry that turns a function id into a screen can only start an activity class with a bare intent. Some functions need their page opened with extra data, for example details of the function that was tapped, or opened by some other route. These cannot be registered today. Each function's entry should be able to say how its page opens, while simple screens keep working as they do now.

Today each Entry in FunctionUtil holds a Class<? extends Activity>. The dispatch code checks for a missing screen and, if there is one, shows the "function not open" toast. Otherwise it calls activity.startActivity(new Intent(activity, entry.screen)). That path has no way to put extras on the intent or to act on the Function object that was tapped, so any function needing that must be special-cased outside the table. I want the table itself to carry the opening behaviour. So I store a small private interface, Opener, taking the Activity and the Function, and dispatch calls entry.screen.open(activity, function).

I could add an optional extras bundle to Entry, but that only covers one case. A callback covers extras, other launch flags, or non-activity actions alike. To avoid writing a lambda at every registration, I add a helper screen(Class) that returns an Opener which starts the class with a plain intent. Every existing add(...) call in the static block must wrap its class in screen(...). Registrations with no screen should probably stay null so that the not-open toast still fires.

A test should check that a plain screen still starts the expected component. It should also check that a null screen still shows the toast.